The receipt contact screen's state object is still called ButtonKtExternalSyntheticLambda0. The name says nothing about what the type holds, so code that passes it around is hard to read. Give the type a name that describes it as receipt contact state, and use that name consistently everywhere it appears.

ButtonKtExternalSyntheticLambda1 is a small Function1. It casts its argument to ButtonKtExternalSyntheticLambda0, calls ItemLambdaCoroutine.transform on it, and returns the result. Its doc comment names the same type. That type is really the state that ReceiptContactPresenter reads and rewrites through read, withText and applyMeasurePolicy, and that copyDefault produces. The name hides all of this. I am renaming the type to ReceiptContactState. A wrapper or alias would leave two names for one thing, so I am not doing that.

The rename touches every reference. That includes the casts and local types in the Buttonlambda classes, the fields and constructor parameters in ButtonGrouplambda8000, ButtonGroupKtExternalSyntheticLambda3 and ModifiedComposableLambda, and the companion functions that call copyDefault. Behaviour stays the same. The cast still throws ClassCastException for any other argument, and the branch-counter arithmetic is not changed. The main test is that the project compiles. It is also worth checking that transform still receives and returns the same instance type as before.